When the same kind of task is registered twice with the same timing, the task manager keeps both copies instead of letting the second replace the first, so the work runs twice on each trigger. A repeat registration with matching timing should take the earlier one's place, so that a single run happens. Callers that re-register on restart or resume depend on this to avoid doubled work.

In both addTask overloads of TaskManager, a loop walks mTasks and uses equals to find an existing task that matches the incoming one. Equality for a task probably builds its key from the task's timing, but the incoming task's delay (and interval in the three-argument form) is not yet set when that loop runs. A fresh Tick therefore carries default timing, never matches the stored one, and ends up as a second entry. I plan to assign t.delay, and t.interval where there is one, just before the lookup so that the key compares like with like. Changing equals to ignore timing is the other option, but then tasks of one class that have different schedules would replace each other. I still need to check whether any later assignment of the same fields now does nothing.

The test adds two Tick instances with addTask(t, 1000, 0), then fires onReceive with the "action_start_task_msg" action plus the global appkey. It polls until at least one run has happened, waits a further 100 ms so that a second run would have time to show up, and asserts that the shared AtomicInteger equals exactly one.